ObbelixDialog no longer compiles. Both constructors call the parent Dialog constructor with a bare null cancel listener, and the compiler rejects it as ambiguous. The class needs to build again, and the dialogs must still be cancelable with no cancel listener.

Both ObbelixDialog constructors, the one taking a custom layout resource and the one taking a message string, chain to super(activity, true, null), which means cancelable with no cancel listener. The compile error comes from overload resolution. If the Dialog superclass has more than one three-argument constructor taking (Context, boolean, X) with a reference-type third parameter, a bare null matches each of them and the compiler cannot choose. That probably happened when the platform or library version changed, but I'd still confirm which overloads exist.

The least invasive fix is to cast the null to DialogInterface.OnCancelListener. That picks the constructor the comment already describes and keeps the behavior the same. I could pass a real no-op listener instead, but that would change semantics for no reason. Dropping the cancelable flag and calling setCancelable would also work, but it is more churn. Both constructors need the same fix. DialogInterface has to be imported, and it probably is already. There is no runtime behavior to test beyond the build succeeding. A quick check that back-press still dismisses the dialog would confirm cancelability is unchanged.